Users can't trigger an update check from the navigation drawer. The check only runs from places that already have a coroutine, so a plain click has nothing to call it from. Tapping "check for updates" in the drawer should start the check and show its progress.

Today checkForUpdate is a suspend extension on MainViewModel. It sets updateChecking when the check is manual, calls AppUpdater.check inside a try that turns any throwable into Failed so the flag is still cleared, and then goes on to forcing and installing. Because it suspends, a click handler in the drawer can't call it without a scope of its own. I'd rather not push a coroutine scope into the UI. Launching in the composable's scope would also tie the check to the drawer's lifetime, and closing the drawer could cancel a download halfway.

So I'm making it a plain function that launches in viewModelScope and returns the Job, and the body stays the same. Existing callers that awaited it probably get a fire-and-forget launch now. I still need to check whether any of them relied on it finishing first, such as a startup check that runs before something else. The drawer item then just calls checkForUpdate(manual = true). A test should confirm that updateChecking goes true and then false even when AppUpdater.check throws, and that the check keeps running after the caller's scope is cancelled.